The JS core bridge plugins cannot run. JsCorePlugin registers `tw.jscore.create` as dispatch kind 8 and `tw.jscore.bundle` as kind 9. Its evaluate plugin is probably kind 10 and a list-style call probably kind 11. When the bridge calls any of these, the wrapper's dispatch has no branch for the kind and throws `IllegalArgumentException("a …")`. Scripts therefore never get a runtime created, looked up or evaluated. These calls should launch their handlers on the bridge's lifecycle scope and report the result through the JsCallback, as kind 7 already does.

In this file, `a1_2` dispatches on `a`. Kind 7 launches `ScriptPromiseContinuation` on `bridge.lifecycle`. Kinds 8–11 are missing, so they fall through to the `else` branch and throw. The comment there says those branches were left out because the classes they reach did not compile. The sibling part of the class still carries a form of 8–11. That form casts `c` to handler types such as `StringPluginHandler` and `NoArgPluginHandler` and passes a trailing `null` to each plugin constructor. `JsCallStringPlugin` and `JsCallStringPluginChecked` now take `Args3<*, *, *>`, the bridge, and a plain suspend function, and read `first`, `second` and `third` with casts. So the old branches no longer match those constructors. JsCorePlugin also now builds its handlers without the extra `null`.

I'll put the four branches in this file, next to kind 7, and drop them from the sibling with a note that kinds 7–11 live here. I'll cast `c` to the function types the plugin classes declare rather than revive the handler aliases. Each branch follows kind 7's shape: if `bridge.lifecycle` is null, nothing is launched and `Unit` is returned; otherwise the plugin block is launched and the Job is not kept. Kinds 8 and 10 cast `arg` to `Args3`, and kinds 9 and 11 cast it to `Args1`. The new classes need imports, and the `else` comment should list only 0–6.

The difference between 8 and 10 matters. Kind 8 passes nullable strings straight to the plugin. Kind 10 casts to non-null `String` inside the plugin's try block, so a null argument reaches the caller as an error instead of escaping. A test should call `invoke` for each kind 8–11 and check that the handler runs with the unpacked arguments. It should check that a null lifecycle launches nothing and still returns `Unit`, that kind 10 with a null first argument reports an error through the callback, and that kinds 0–6 still throw.